The tests in GroovyCompilerEngineTest refer to java.net.URL and java.net.MalformedURLException by their full package names inline, while every other type in the file comes in through an import. This inconsistency makes the test harder to read. The file should use simple names throughout, with no change to test behaviour.

The load helper builds a URLClassLoader from a new java.net.URL array holding the target directory's URL. Further down, a resource lookup lambda converts a source path to a URL and catches java.net.MalformedURLException so it can rethrow it as an IllegalStateException. Both spots spell out the package. URLClassLoader, Files and Path are already imported from java.net and java.nio.file, so the qualified names look like leftovers, not a need to avoid a clash.

I plan to add imports for java.net.URL and java.net.MalformedURLException next to the existing java.net.URLClassLoader import, then shorten both uses. Before that I need to confirm that nothing else in the file declares or imports a type called URL, since that would make the simple name ambiguous. The class loader setup, the null result for a missing source file and the wrapping exception all stay as they are. The existing tests should keep passing unchanged, because this is a readability cleanup and needs no new test.